The abstract hook on the questions fragment base class is called refreshQuestionView, but every implementation only asks the hosting activity to refresh its navigation drawer. The name misleads anyone reading the callers. Rename it so it says what it does, with no change in behaviour.

In QuestionsFragment, refreshQuestionView is declared abstract and is called at two points. One is after the async load finishes, next to refreshSectionTabs. The other is when a section is picked, after notifyDataSetChanged. PracticeFragment and TestFragment implement it by calling refreshDrawer on their activity once the fragment is added; TestFragment also checks that getActivity() is not null. Both subclasses also call it when a move crosses into a different section, and TestFragment calls it once more after refreshing tabs. Nothing in any of this touches the question view, so the name misleads.

I'll rename the abstract method to refreshDrawer and update the overrides and every call site in all three classes in one go. A partial rename would leave an override that fails to compile. I'm renaming rather than adding a new method beside the old one, so there is one name and no leftover dead hook. The bodies stay exactly as they are, so behaviour should not change. Other callers should be checked with a project-wide search. A test only needs to confirm that the drawer still refreshes on section change and after load.